The template identity screen for a discussion has no test covering the whole flow, and the image path looks unreliable. A picked picture may fail to be read when it is cut square, and then nothing can be saved. The screen should keep Save disabled while the colour field holds an invalid value such as five hex digits. A valid text label with its colour should reach the server as text and colour. A picked picture should be cut to its middle square, uploaded, and stored as the discussion template's label by its media id.

The identity screen offers two kinds of label for a discussion's template. A text label is some text plus a hex colour. An image label is a picture the user picks from the media selector; it is cut to a square and uploaded, and the label becomes the uploaded media's id. The square cut lives in `cropToSquare` in `ChangeAvatarFragment`. It reads the picked file with `BitmapFactory.decodeFile(path)` and gives up with null if nothing decodes. It then takes the middle square of side `min(width, height)` and writes it as a JPEG into the app's image directory. The identity screen's image path probably goes through that fragment, so the same crop serves both avatars and template labels.

The weak point is the decode. If `decodeFile` returns null, `cropToSquare` returns null, no cropped file exists, and the Save button on the identity screen probably never enables. I want the read to go through an explicitly opened `FileInputStream` handed to `BitmapFactory.decodeStream`, closed with `use`. That reads the bytes directly from the path the picker returned and closes the stream afterwards. The rest of the crop stays the same: the side, the centring offsets and the JPEG output. I prefer this to adding a fallback decoder or a retry. Reading the stream once is enough and keeps the null-on-failure contract callers already handle. If the file is missing, the stream constructor will throw rather than return null. I still need to check how callers react to that before relying on it.

Most of the work is a test in `DiscussionManagerTest` that drives the real activity against the test server. It creates a discussion from the `tpl-project` template and opens `DiscussionTemplateIdentityActivity` through its `startActivity`. It types "Ops" into `etTextContent` and then a five-digit colour, "1A98F", into `etColor`, and asserts that the title bar's right text (Save) is disabled. It then enters "2EC10A", asserts Save is enabled, and clicks it. It waits until the server's template label reads "Ops:2EC10A". That pins down the invalid-colour gate and the stored text format of text, a colon, then the colour.

For the image half it reopens the screen, selects `cbTypeImage`, and taps `ivImageAdd`. It asserts that the started intent targets `MediaSelectActivity`, and feeds back a result with request code 272 and a `MediaSelectedResponseJson` under `data_select_imgs`. The picture is a real 80 by 40 blue PNG written to the cache dir. The non-square shape matters: it is what makes the crop observable. The test waits for Save to enable, clicks it, and waits until the label no longer starts with "Ops". It then downloads the media by that id and decodes it. It must be a readable bitmap of 40 by 40, a square the height of the picture.

The test needs Robolectric's native graphics mode so that PNG encoding, the decode in `cropToSquare` and the JPEG output produce real pixels. A small `labelOnServer` helper reads the template's `label` from the discussion on the server. It returns an empty string when the label is absent or JSON null, so the waits never throw before the first save lands.

Edge cases worth keeping in mind: a fully square picture, where the offsets are zero; a portrait picture, where the vertical offset does the work; and a decode that still fails, which must keep Save disabled. The test only covers landscape. If other avatar screens share `cropToSquare`, they get the same decode path, which probably deserves a quick look at their tests too.